The concrete binding class for the item_post_main_list_two layout is named PostDetailBinding2. That name reads like a variant of PostDetailBinding and does not match the layout it serves. Give it a name that matches its layout, consistent with the other generated *BindingImpl classes, so readers are not misled.

Right now the mapper imports PostDetailBinding2. In the LAYOUT_ITEMPOSTMAINLISTTWO case, when the tag is "layout/item_post_main_list_two_0", it builds that class. The class extends ItemPostMainListTwoBinding, so it is really the implementation for that layout. Its name, though, suggests a second version of PostDetailBinding, which is a separate class. Half the neighbouring imports follow the LayoutNameBindingImpl pattern, so I'm renaming it to ItemPostMainListTwoBindingImpl. I'll rename the class, both constructors and the file, then update the import and the instantiation here.

I'm not adding an alias or a subclass with the old name. That would keep the confusion alive for no benefit. The tag check and the IllegalArgumentException message stay as they are. Other references to PostDetailBinding2 across the project still need a search. A test should inflate item_post_main_list_two through the mapper and assert it returns an ItemPostMainListTwoBindingImpl. It should also confirm an invalid tag still throws.